The life cycle condition presenter no longer builds against the current networking and utility APIs. AdapterUtil has to be reached through its shared instance now. AppCallBack is generic and expects the response type. The condition base presenter expects getTitle rather than getTitle2. Until this presenter is brought in line with those contracts, the module will not compile and the life cycle picker can't be used. The screen should behave exactly as before: same title, same loading and empty-view handling, same list of cycles.

Right now LifeCyclePresenter calls AdapterUtil.hideEmptyView and AdapterUtil.showEmptyView as if they were static members. It overrides getTitle2 to read "title_name" from the intent. It subscribes to getFlowCycles with a raw AppCallBack whose onSuccess takes Any? and then casts to ArrayList<CycleList>?. The sibling presenters being updated alongside it override getTitle, and they pass a type argument to AppCallBack. So the shared base and the callback class have probably moved on, and this file is simply stale. IndustryPresenter and SelectConditionsAttributesPresenter already use AppCallBack<ArrayList<CycleList>?> on the same endpoint, which tells me the parameter type to use here.

The fix is mechanical. I route the empty-view calls through AdapterUtil.instance, rename the title override to getTitle, and type the callback as AppCallBack<ArrayList<CycleList>> with onSuccess taking ArrayList<CycleList>?. The existing cast becomes redundant but harmless. I'll leave it, or drop it, without changing loadCycleList. The behaviour described in the loadData comment has to survive. The empty view stays hidden while loading, so it doesn't flash before data arrives, and finish() shows it again together with hideLoading. The state_id sidebar logic is untouched.

There are a few things I still need to check. The other overrides in this class, such as canDelete and getContentView, may also have been renamed or retyped in the base, the way MailLinksPresenter's canDelete became hasRestorableState. I also need to confirm that onFail's signature still matches. The meaningful test is that the module compiles. After that, on-device, the title shows correctly, a null or empty result shows the empty view only after loading finishes, and a normal result fills the list.